The volume theme screen cannot manage generated themes. Users can neither add a theme from the theme designer nor remove themes they no longer want, and the list does not mark the current selection. The screen should keep the added themes and list them without the empty add slot. It should allow removing selected themes that are not applied, and accept a generation only when it returns successfully.

ActiveAppFilter is a merged predicate. Its kind picks the rule, and today every case is meant for removeIf, so test returns true for entries to drop, such as the VC add row or call apps that are switched off or not installed. The volume theme screen needs several filters when it builds its list and handles results. It has to keep only ThemePackageItem rows, skip the empty slot that holds the add button (packageName null), and accept an ActivityResult only when its result code is RESULT_OK. I add these as cases 12, 15 to 17, and 19 instead of writing a separate predicate class, which matches how the mapping side also grows cases in a merged Function.

These cases are used with stream filter, not removeIf, so true means keep. I state that in the class comment so the two meanings are not mixed up. Case 15 to 17 assumes case 12 or a similar check ran first, because the cast would fail on anything that is not a ThemePackageItem. The repository, dao, remove and add click handlers, and the selection consumer change with this. Tests should pin down that a null packageName is dropped, a non-OK result is dropped, and that non-theme rows are filtered out.